The sign-up screen's fragment is called LoginFragment2. That name says nothing about what the screen does, and it is easy to confuse with LoginFragment. Rename it so the name says it is the sign-up screen, and update every class that refers to it.

LoginFragment2 is actually the sign-up screen. Its own comment describes sign-up with email/password, or with a Facebook session token that hides the password field. FacebookTokenLoginCallback holds a reference to it and uses a qualified super call, fragment.super(retryAction). That call works because RequestCallbackHandler is an inner class of RedeemFragment, so the fragment acts as its enclosing instance. The same pattern appears in SignUpCallback and LoginRequestCallback. ProfileCallback and ProfilePictureCallback also hold the fragment and call its static retry and finishWithResult helpers. I am going with SignUpFragment, since it matches the existing SignUpBinding and SignUpCallback.

This is a pure rename, so behaviour stays as it is. In this callback only the field type and the constructor parameter type change. The qualified super call keeps working because SignUpFragment still extends RedeemFragment. The injection wiring in AppComponent and LoginFragment_MembersInjector also has to point at the new type. The field loginFragment2MembersInjector can keep its name, though it probably deserves a rename later. Layouts, the manifest and any reflection-based references still need a check. A compile-level test or existing flow test should confirm the Facebook token path still builds and retries with the same request.